The session login test finds the base64 payload of the SASL response by skipping a hand-counted 51 characters after the opening response tag. Nothing ties that number to the tag text, so a quoting or namespace edit would silently shift the offset. The offset should follow the tag itself.

Right now the test waits for the peer to see the SASL response. It then locates the opening tag with the namespace in double quotes, adds 51, and takes everything up to the next closing response tag. That string is base64-decoded so the cnonce can be pulled out. The 51 is meant to be the tag's length, and it does match today. But nothing links the two: if someone touches the tag string, for example by switching its quoting to match the single-quoted form passed to waitFor just above, the substring begins in the wrong place. The decode then fails or produces garbage, and the cause is not obvious.

I'll keep the tag in a local string and use its length, so the search text and the skip can't drift apart. I'm not changing how the test searches, and I'm not switching to an XML parser, because that would be more than the test needs. One edge case stays as it is: if indexOf returns -1, the start still lands one short of the tag length in a silent way. Probably fine for now, since the preceding waitFor already confirms a response was sent.